The progress view's swap from spinner to success icon relies on project-local transition helpers (a hand-rolled fade-plus-scale transition and its animators). We want that swap to use the standard Material fade-through instead, keeping the feel (a fade with a slight grow from 0.92), so we stop maintaining custom motion code.

In CompletableProgressView, after a delay(300) the spinner is swapped for the success icon inside suspendCancellableCoroutine. Today it builds a FadeScaleTransition from a FadeAnimator and a ScaleAnimator with isFadeIn false and scale 0.92f, from the local motion package, and the scene change runs through transition.TransitionHelper. I want to drop those local types. Material's MaterialFadeThrough already fades with a secondary scale, and by default that scale runs only on appear, growing from 0.92, which matches the current settings. I'll leave a comment saying so, since the intent is no longer spelled out in code.

I'll keep the name TransitionHelper by importing androidx.transition.TransitionManager under that alias. That way the call sites here stay as they are. I still need to check that those calls match TransitionManager's API. MaterialFadeThrough is an androidx Transition, so addListener still works with the IconItem listener, and cancelling through MessageExtra stays wired up the same way. MessageExtra and IconItem probably need a look to confirm they accept the androidx types. A test should check that the coroutine resumes when the transition ends and that cancelling removes the listener.